In the SNMP view tab, the row renderer for MIB rows turns off class handlers by passing a bare number. Nobody reading it can tell which event is meant. It should say plainly which event it disables, with no change in behaviour.

When the SNMP view tab builds a MibRow table, it creates a RowRenderer and calls disableClassHandlersForEvents(1). The literal 1 is a GWT event-type bit mask, and the intent is to stop class-level handlers from reacting to clicks on rows. As a bare number it reads as an arbitrary count or index. Anyone changing this later could easily pass the wrong value or OR in other bits by mistake.

I'll pass GWT's Event.ONCLICK instead and import com.google.gwt.user.client.Event. As far as I know, ONCLICK is the 0x1 bit, so the mask and the runtime behaviour should stay the same. That is worth confirming against the GWT version the project uses. A local constant would only repeat what the framework already names. It's also worth checking whether other callers of disableClassHandlersForEvents pass raw literals that should get the same treatment. Any test should pin down that clicking a MIB row still does not fire the class handlers, while other events still do.